When the predicate in the filter operator throws, the exception goes to downstream as onError, but the upstream subscription stays alive. Later items, errors or a completion from the source can still reach a downstream that has already been told the stream failed. After a terminal event, the operator should stop the source and emit nothing more. A late error should go to the global error handler instead of being lost.

Today FilterObserver.onNext catches a Throwable from predicate.test, runs Exceptions.throwIfFatal, and calls downstream.onError directly. It never disposes upstream and records nothing, so the source keeps sending. A later onNext runs the predicate again and may pass the value on. A later onError or onComplete is forwarded as a second terminal signal. Both break the Observable contract. The fix needs two parts. On a predicate failure I dispose upstream so the source stops. I also add a done flag that is set on the first terminal event, so anything the source delivers afterwards, perhaps because dispose is not synchronous, is dropped.

I send the predicate failure through this observer's own onError and not straight to downstream, so the flag is not set separately in onNext. After done is set, onNext and onComplete return early. A late onError goes to RxJavaPlugins.onError, because an exception that is silently swallowed is hard to debug. A plain field is enough because Observer calls are serialized. A test should use a predicate that throws on the first item, then push more items and a completion from the source. It should check that downstream sees exactly one onError, that upstream is disposed, and that a second error reaches the plugin handler.